The popup menus for the quiz file and quiz result items are still wired through helpers named for toggle and ordering. Those names no longer describe the QuizFilePopup and QuizResultPopup they hold, which misleads anyone reading the nav panel. The names should match the popups they manage, with no change in behaviour.

In NavPanel, the lernen file item's menu button calls ensureToggleMenu and then showToggleMenu on click. The unselect item's menu button does the same with ensureOrderMenu and showOrderMenu. In MenuManager, toggleMenu is really a QuizFilePopup and orderMenu is a QuizResultPopup. The names look like leftovers from an older purpose, and now anyone reading the nav panel code has to go back to the field types to learn what each button opens.

I'm renaming the fields, the init methods and the ensure/show pair in MenuManager to quizFileMenu and quizResultMenu, and updating the two call sites here to match. I'm keeping the helpers rather than calling the popups directly from NavPanel, because MenuManager owns the lazy creation, and the null check in show keeps working. Each item keeps its own pairing: the lernen file item still gets the file popup, and the unselect item still gets the result popup. The ItemClickHandler ids stay untouched. Other callers of the old names, if there are any, need no search, since compilation will flag them. A test should check that each menu button still opens its same popup.